The precondition checks in loadInnerAd report problems through a private helper named showToast, but that helper never shows a toast. It only writes a warning log. Anyone reading the call sites will assume the user sees a message when the plugin is missing, the user isn't logged in, the ad id or reward settings are absent, init hasn't run, or SY_APP_KEY is missing. The helper's name should match what it actually does, and behaviour should stay the same.

Today, loadInnerAd runs a series of guard clauses: isInstance, login state, an empty ad code id, reward name and amount (a null or negative amount fails, zero passes), isInit, and an empty appKey. Each failing guard calls showToast with a Chinese message and returns. That helper ignores its Activity and only calls android.util.Log.w with TAG and a "showStimulateAd: " prefix. Its doc comment already has to say "despite its name" it shows nothing. The mismatch is a trap. A reader of the guards believes the user gets feedback. A later maintainer might "fix" the toast or depend on it.

I'm renaming the helper to warn and updating its comment. I'm not making it really show a Toast, because that would change what users see, and this task is about clarity, not behaviour. I keep the Activity parameter so every call site changes only its name. The log text and prefix stay exactly as they are, so anything grepping logs still matches. Because the helper is private, all of its callers are in this class, but I should still search the class for any remaining showToast uses. A test should assert that each failing precondition returns early and writes the same warning text. It should also check that a reward amount of zero still gets past the reward check.